The local variable names in PacketBuilder's packet construction are misleading. "offsetLength" is really the fixed header size, "finalLength" is the optional checksum byte count, and "offsetChecksum" is the checksum itself. A reader can mistake these for offsets, so the names should describe what the values are. Packet output must stay byte-for-byte the same.

The builder sizes the byte array as the payload length plus a fixed 8 plus `flags & 1`. When that last term is nonzero, it XORs every byte before the final slot, including the 0xFF start byte, and writes the result into the last position. The logic is correct. The trouble is the names. `offsetLength` holds the header size, not an offset. `finalLength` is the checksum byte count taken from flag bit 0. `offsetChecksum` is simply the running checksum. Only `offsetPayload` is actually used as an index offset, so it keeps its name.

I'll rename the three to `headerLength`, `checksumLength` and `checksum`. These are all locals, so nothing else in the project should need to change, though a quick search for stray references is cheap. I won't touch the numeric values, the loop bounds or the flag masking. The existing comment about 8 + 2 + 1 = 11 bytes still reads correctly. Any test should only confirm unchanged output: an 11-byte array for a 2-byte payload with flags 1, and no checksum byte when bit 0 is clear.